The navigation service client exposes a public method for registering the navigation observer, but it is named registerNaviObserver2. The "2" suffix suggests a second or variant version of the method, which confuses callers. Some request methods also take parameters with meaningless names such as value1. The client's public API should read cleanly: observer registration should be called registerNaviObserver, and request parameters should have descriptive names. Behaviour must stay exactly as it is. Callers elsewhere in the project have to keep compiling.

Right now the client calls registerNaviObserver2(null) from onServiceConnected once the INaviServer interface is connected. It calls it again with the supplied config after it adds an event listener. The method's own doc comment and the comment in invokeAPIAsync both refer to that same name. The comment explains that one lock is held across observer registration and the follow-up requests, and that invokeAPISync and invokeAPIAsync take the same lock. The "2" in the name tells a reader nothing, and it invites the question of where the first version is. I rename it to registerNaviObserver. The log tag text "NavAP009#registerNaviObserver" already uses that name, so the rename also brings the method in line with its log output.

I could keep a deprecated registerNaviObserver2 that forwards to the new method. That only makes sense if outside code depends on it. Only this file changes here, so I rename every call site in it directly and keep no alias. I still need to check for callers in other modules, and for any interface declaring the old name, because it is public. I also need to confirm that no method called registerNaviObserver with the same parameter type already exists on the class or its supertypes. A clash there would turn the rename into an override or a compile error. In requestDeadReckonFocus and requestShowOnDimFocus I rename the parameter value1 to request. Both methods simply pass it to invokeAPISync, so nothing changes at runtime.

I update the comment in invokeAPIAsync so it names the new method. Since behaviour is unchanged, the tests only need to show that nothing moved. Connecting the service should still register the observer with a null config. Adding a listener should still register it with the given config. Both paths should still run under the shared lock.